The date picker in the dashboard screen, like several other dialog classes, extends an unclear single-letter support type and overrides methods with names like a, c, j and l. It is hard to read and maintain, and it does not line up with the documented support-library DialogFragment API. I want it written against the standard support DialogFragment with its normal lifecycle and helper methods. The behaviour must stay the same: the start-date flag comes from the arguments, the picker opens on today's date, and the chosen date goes to the listener.

Today DatePickerFragment imports android.support.v4.b.l, extends it, and overrides a(Bundle) and c(Bundle). It reads the "isStartDate" boolean through j() and builds the DatePickerDialog with l() as its context. Nobody can tell from these names which lifecycle hook runs when, or what j() and l() return. The other dialogs in the app, such as GroupMemberOptionsDialog, ProgressAlertDialog and SingleButtonAlertDialog, use the same opaque names, so I am moving them all to android.support.v4.app.DialogFragment together and keeping them consistent.

For this class I extend DialogFragment and rename the overrides to onCreate and onCreateDialog. The flag is read through getArguments() and the dialog's context comes from getActivity(). The logic stays as it is. startDate is only assigned when the argument is true, so it stays false otherwise, as the comment says. The calendar defaults and the OnDateSetListener wiring do not change. I am not also guarding against a null arguments bundle. The current code already assumes arguments are set, and changing that would be a behaviour change rather than a rename. Whoever creates this fragment still needs to be checked to confirm it always sets arguments.

The @Override annotations help here. If a new name does not match a real DialogFragment method, the build fails rather than the method silently never being called. Callers elsewhere that use the old single-letter calls, such as a or g, need the same treatment. A test should confirm three things: the picker opens on the current year, month and day; a true "isStartDate" argument reaches the DateSelectionListener as a start date; and a missing or false argument does not.